Clean up the redundant casts that clutter this file. The code casts the cloned vertex arrays, the rectangle's coordinates and the iterator results to types they already have. That adds noise and compiler or IDE warnings without changing behaviour. The code should read cleanly, and nothing it does should change.

This file repeats casts that do nothing. Calling clone on a float[] already returns float[], so the (float[]) in front of brush.getVertices().clone() is dead weight. The rect values passed to rectangle2.set are cast to float, which suggests getX and the others already return float. I should confirm that before dropping the casts, because a double return would make removing them a compile error. The iterator over layer.cells is typed as Iterator<TerrainCell>, so next() already gives a TerrainCell. Other files are dropping casts on findComponent(ComponentGeometry.class), which points to a generic signature. That fits the same sweep.

I'm only removing the casts, not restructuring anything. The clone stays, because the comment says it keeps the saved definition from following later brush edits. The enhanced-for rewrite of the iterator loop can wait. The main risk is a hidden narrowing conversion, so compiling is the real check. Existing behaviour tests should pass unchanged.